The DeviceInfo constructors in DeviceDriver ignore some of the arguments they are given. The full constructor always reports that a sensor is present, and the short constructor replaces the caller's image width with a fixed number. Drivers therefore describe their hardware wrongly. Each constructor should keep the values the caller passes in.

The full DeviceInfo constructor accepts a hasSensor argument but assigns true to this.hasSensor no matter what is passed. The short six-argument overload forwards to it with the literal 10477 in place of imageWidth, so the width parameter has no effect. The comments on both spots say so outright. The fix is to assign the hasSensor argument and to forward imageWidth. I am not adding validation or defaults, because the other fields such as hasLed and hasBeep are already stored as passed, and hasSensor should behave the same way.

The short overload still passes true for hasSensor and false for hasLed and hasBeep. That is its documented default and I leave it alone. Any driver that probably relied on the forced width or sensor flag needs a look. A test should build DeviceInfo through both constructors with a distinct width and with hasSensor false, then confirm the stored fields match the arguments.